Course lessons and events can't flow through the regular post-card path. The course table of contents knows only each lesson's id and prompt type, not its title. A post can't record what kind of lesson it is. An event is a separate model that has to be copied into a post by hand before it can be shown as a card. Lessons should carry their titles, posts their lesson kind, and events should be usable as posts directly.

Right now `CourseContentTinyData` holds only `id` and `promptType`, so a course listing can't show lesson titles without a second fetch. I'm adding a nullable `title`, matching `EmbeddedLinkData`'s. `PostData` has no place to record what kind of lesson it is, so I'm giving it a nullable `promptType` that stays null for a plain post. Course navigation can then tag a loaded post as "quiz" or similar.

`EventData` duplicates `id`, `title` and `creator`, which are fields `PostData` already has. Because of that, `PostCard.create(EventData)` builds a throwaway `PostData` from the event's parts. Rather than keep that copy, I'm making `PostData` open and having `EventData` extend it. The constructor passes id, title and creator up, with a null body, and keeps only `startTime` as its own field. `create` can then put the event itself into the `FeedData`.

One consequence is that `title` becomes `String?` instead of a non-null `String` defaulting to "". Call sites such as the `Event` constructor need `.orEmpty()`, and any other code reading `EventData.title` probably needs a look. JSON parsing of events now also fills the post fields, which should be harmless. A test should check that an `EventData` deserialized from JSON keeps `startTime`, id and title. It should also check that an event card's post is that same object, and that `promptType` parses when present and is null when absent.